In the Name Your Price product detail dialog on phones, a product with an attribute that has no value crashes the dialog instead of showing it. The attribute should be listed by its label alone, and the other attributes should still appear. The check for a blank product image also compares string references rather than contents, so a lone-space image value can slip through as an image address. Both problems should be fixed so products with missing attribute values or blank images open their details reliably.

On phones, each of the three attribute blocks in NypProductDetailDialog guards the two-line layout with getValue().toString() != null. When getValue() returns null, calling toString() on it throws before the check runs. A non-null value's toString() is never null either, so the guard does nothing useful in any case. The fix is to null-check getValue() itself. Then the existing contains(" ") call runs only on a real string, and an attribute without a value keeps its label. I am leaving the label and value text handling alone. Whether a null value prints cleanly in the value column probably still needs a look.

The image check getImage() != " " compares references. A " " built from parsed JSON is a different object from the literal, so the condition is almost always true and the blank string gets copied through. Writing it as " ".equals(getImage()) with the literal first compares contents and also tolerates a null image. The productImageUrl != null check further down still covers the null case. NypDetailActivity and NYPAdapter use the same reference comparison, and the activity has the same unguarded contains(" "), so they get the matching fix.

A test should open the dialog on a product whose second attribute has no value. It should assert that the dialog shows and that the label column holds both labels. A matching detail-activity test should check that the valueless attribute appears as its label alone.